The settings activity asks for location permissions using a request code called REQUEST_EXTERNAL_STORAGE, which misstates what is being requested. Readers of the permission code are misled about its purpose. The naming should describe the location request accurately. Behaviour must not change.

In ASSetActivity, the check for ACCESS_FINE_LOCATION falls through to ActivityCompat.requestPermissions when the permission is not granted. That call asks for both fine and coarse location and passes a request code named REQUEST_EXTERNAL_STORAGE with the value 1. Nothing about external storage is involved, so the name is wrong. It probably came from copied sample code. The same mistake appears in ASMainActivity and ASBluetoothListActivity, and I'm fixing all three together so they stay consistent.

I'm renaming the constant to REQUEST_LOCATION_PERMISSION and keeping it private, static, final and equal to 1. The request itself is unchanged. I still need to search this class for any other use of the old name, for example in an onRequestPermissionsResult handler, so that it compiles. Since the value doesn't change, a test would only need to confirm that the permission prompt still appears and that any result handling still matches code 1.